The app version "7.2.2" is typed out by hand in several places: the About screen, the analytics properties, and the request headers. The version code 256 is hard-coded in the splash-screen config check. When a release bumps the version, these copies drift out of date. All of them should follow the version set by the build.

Today FrAbout builds its label from getString(R.string.about_version, "7.2.2") plus getVersionSuffix(). The same literal appears in EventPropertiesFb, AnalUtil, AnalyticsUtils and the Headers "buildv" field. HelperAcSplashScreen compares and stores the constant 256 as the version code. Nothing ties these values to the real build, so on every release someone has to find and edit each copy, and any copy that is missed reports a wrong version. I can read the generated BuildConfig.VERSION_NAME and VERSION_CODE from com.alrobex.dating. That gives one source of truth without adding another constant class.

Headers is different: it sends BuildConfig.VERSION_NAME_BACKEND. That field probably has to be defined in the build script, which still needs a look. The client id moves to Constants.CLIENT_ID in the same pass. In FrAbout the suffix logic stays as it is. A test should check that the About label equals the formatted VERSION_NAME plus the build-type suffix.